The selection objects, including HomePageRecommendationSelections, declare their lists with the type b0_2, imported from com.google.common.util.concurrent. That name is unclear and unrelated to GraphQL selections. Their declared types should use Apollo's own selection type, so they state plainly what they hold and fit the Apollo API.

HomePageRecommendationSelections.__root is declared as List<b0_2>. The entries it holds are FieldSelection values built through FieldFactory. The element type gives no hint that these are compiled GraphQL selections. Its import comes from a Guava concurrency package, which has nothing to do with GraphQL. The honest type is Apollo's CompiledSelection. Sibling selection objects in this package and elsewhere are moving to CompiledSelection too, so this file should match them.

In this file the fix is only the import and the declared type of __root. The FieldSelection entries and their FieldFactory calls stay as they are. Some other selection files also rewrite the a_2 helpers into CompiledArgument or CompiledField builders, but nothing like that appears in this object's header. I still need to confirm that FieldSelection values can be assigned to CompiledSelection, or the list won't compile. A compile check plus a test that __root still lists the same field names, in the same order, would cover it.